In the street-selection screen, the fields holding the first two breadcrumb names are called addressNamess and addressNames, next to addressName. The names are nearly identical and are easy to mix up. Rename them so each one plainly says which level of the title it holds, with the screen behaving exactly as it does now.

In initData, three intent extras are read into addressNamess, addressNames and addressName. They are joined with " > " into tvTitle, so the first is the top level, the second is the middle, and addressName is the current area. The names differ only by trailing letters, and that invites swapping them. I'm renaming the first two to countryName and provinceName. The order in the title suggests those levels, though that is probably an inference I should confirm against the screens that launch this one.

The intent extra keys "addressNamess" and "addressNames" have to stay as they are. The calling activities put extras under those strings, and changing the keys would break them without any error. So only the Java fields change, and only inside this class. No other file needs editing. The existing quirk stays: a missing extra still prints "null" in the title, as the comment says. A quick check should confirm the title still reads first > second > addressName in the same order.